The representation-code reader/writer and a few neighbouring classes carry needless clutter. It includes a cast that has no effect, single-character strings concatenated into fixed two-bit prefixes, and temporary variables and buffers that are assigned once and used once. This makes the variable-length integer encoding harder to read and check against the format's bit layout. I want these spots reduced to their plain form so the code is easier to review. The bytes read and written, and the values returned, must not change.

In the UNORM read path, the short from `bb.getShort()` is cast to `int` explicitly. A short widens to int implicitly, so the cast does nothing and the value, including its sign extension, stays identical. Whether sign extension is right for an unsigned code is a separate question that still needs a look, not something to fold into this cleanup. The UVARI writer has three paths. Values under 128 go out as a single byte. Values from 128 up to but not including 256 get a "10" prefix padded to 14 bits, parsed and written as two bytes. Larger values get an "11" prefix padded to 30 bits, parsed through `Long.parseLong` and written as four bytes. Each prefix is built from two one-character strings, and each write goes through a named ByteBuffer and a named byte array.

I'll write the prefixes as the literals "10" and "11" and write the buffer's array in one expression. I'm keeping the string-padding approach and the long parse rather than switching to bit masking. That parse matters because a 32-bit string starting with 1 would overflow `parseInt`, and rewriting the arithmetic would risk changing output in a change meant to be behaviour-neutral.

The same inlining fits the petrabytes writer's row copy, `getUnits`, and `Channel`'s idcode setter, where one-use locals only hide the expression. A test should pin the encodings given in the comments. 200 should give 0x80C8 and 300 should give 0xC0 0x00 0x01 0x2C. A value under 128 should give a single byte, and the boundaries 127/128 and 255/256 should be covered, plus a UNORM round-trip.